The test that walks the parent's villain menu to page two and presses a button keeps that routine to itself, so other tests cannot drive the real menu. I want a Heartfixer test to pick the male variant in the preference screen, then akumatize through the villain menu's Heartfixer button, and check that the male bag it receives swaps with the shield when sneaking. Several test classes also carry their own copy of a "click the widget with this label" helper. All tests should share one way to open the villain page and click labelled buttons.

Right now VillainMenuTest has two private helpers. openPageTwo puts a peacock feather in the main hand, builds an AkumaVillainMenuMenu, sets it as the player's open container, opens an AkumaVillainMenuScreen, clicks "Next Page", asserts the screen is now a CatalystVillainScreen and renders one frame. click walks the open screen's children, finds the AbstractWidget whose message matches the label, sends a mouse click one pixel inside its corner, and fails if nothing matches. Both are private, so no other test class can reach them.

The Heartfixer test I want needs exactly this sequence. It opens the HeartfixerPreferenceScreen, clicks "Heartfixer", goes to the villain page, clicks "Heartfixer" again, ticks forward, and expects the male bag in the off hand. Copying openPageTwo into HeartfixerTest would give a third or fourth near-identical helper. HeartfixerTest already has its own widget/press pair. AntikumaTest has a click that asserts the mouse-click return value, and TargetingTest has a click that pages through a list. The clean fix is to move openVillainPageTwo and click up into HostTest as protected members, and delete the local copies.

That has knock-on effects. VillainMenuTest then calls the inherited helpers and drops the imports it only needed for them: AkumaVillainMenuScreen, AkumaVillainMenuMenu, GuiGraphics, Component and CatalystVillainScreen. It still uses AbstractWidget when it inspects the Catalyst button. HostTest gains those imports other than Component, which it already has, plus AbstractWidget, InteractionHand and the static assertInstanceOf and fail. It can build the feather through its item helper instead of the long registry lookup. HeartfixerTest loses widget and press and uses the shared click. AntikumaTest loses its own click. That copy asserted that the mouse click was handled, and the shared one does not. I accept that, because the later assertions in those tests should still catch a click that does nothing.

TargetingTest is the awkward case. Its private static click(String) takes the same signature as the new protected static one in HostTest. A private static method cannot hide a protected one, because the compiler rejects the weaker access. Its behaviour also differs: it pages with "<" and ">" until the entry appears. So I rename it to pressEntry and update its call sites rather than merging it into the shared click.

One edge case is that openVillainPageTwo overwrites the main hand with a feather. In the Heartfixer flow, the first "Heartfixer" click happens on the preference screen with an empty hand, before the villain page is opened. The menu then needs the feather in hand to akumatize. For VillainMenuTest, behaviour must stay the same. The empty-hand refusal check still clears the hand itself before clicking "Couple Breaker", and later calls reopen the page with the feather. The other Heartfixer edits, the dropped slowness assertions and the MobEffects import, belong to related work, and I leave them as they are.

For tests, VillainMenuTest should pass unchanged through the shared helpers. Each suit button should still enchant the held item as akumatized, and the catalyst lock, the empty-hand message and the single temporary phone should still hold. The new Heartfixer test should pin that choosing male in the preference screen yields HEARTFIXER_MALE_BAG after the villain menu's transformation delay. Sneaking with action one should then turn it into HEARTFIXER_SHIELD and fire no orb. TargetingTest should behave exactly as before under the new name.